The compose-order payment screen's view contract uses a mix of verbs for its commands: "display", "navigate", "open" and "show". This makes it hard to tell at a glance what the presenter is asking the screen to do. Other compose-order and phone screens are being brought to a more uniform naming in the same effort. The payment screen's view state has to follow the updated contract so everything still compiles. Queued commands must keep being delivered and replayed to an attached view exactly as they are today.

The payment view state implements ComposeOrderPaymentView by wrapping every call in a command. Each method builds the command and hands it to viewCommands.beforeApply, then returns early if hasNotView is true. Otherwise it forwards the call to every attached view and finally calls viewCommands.afterApply. Each inner command class has an apply method that calls the same view method on replay. There are two call sites per method: the live dispatch loop and the replay in apply. They have to stay in step with the interface, or the class stops implementing it.

The need comes from the view interface being renamed to a more consistent vocabulary. showPaymentMethodSelect becomes showPaymentOptions and displayViewModel becomes showViewModel. navigateTopUp becomes showTopUpScreen, openAddCardScreen becomes showBankCardBinding, and openExternal becomes openUrl. Because every method here carries @Override, the view state cannot keep the old names once the interface changes. The sibling view states for transport-and-weight, phone confirmation and phone get the same treatment. That suggests this is one coordinated rename rather than a payment-specific fix.

I could also rename the command classes, such as DisplayViewModelCommand, NavigateTopUpCommand, OpenAddCardScreenCommand and OpenExternalCommand, so they mirror the new method names. I'm leaving them as they are. They are internal to this class and are not part of the contract, so renaming them would only widen the change without affecting behaviour. I could also keep the old names as extra methods that delegate to the new ones. That would leave two spellings for every command and defeat the point of the rename, so I'm not doing it.

The rename touches nothing but names. Parameter lists and their order stay the same for every method, and so do the fields each command captures. The beforeApply, hasNotView, afterApply sequence is unchanged, so a command recorded while no view is attached is still replayed on the next attach. The comment inside the payment-options method says one-execution commands are removed by afterApply. That stays true, and it still relies on whatever strategy the interface annotates that method with. I need to make sure the strategy annotations move along with the renamed interface methods, because the view state's behaviour depends on them.

Outside this class, the ComposeOrderPaymentView interface itself has to carry the new names. Whatever fragment or activity implements it needs its overrides renamed. The presenter's calls through its view state, and any test doubles or mocks of the view, probably need updating too. I still need to check that nothing else implements or calls the old names, for example other screens reusing the payment view or code that refers to these methods by string.

A test should pin down that each of the five methods, called on the view state with a view attached, reaches that view's renamed method with identical arguments. That covers the payment type list, selected type, selected position and config, the view model, and the URL. A second check should call each method with no view attached, then attach one and confirm the replay arrives through the renamed method. For the payment-options command, a further check should confirm that once it has been delivered it is not shown again on a later attach.